In the permission request dialog, the two tappable links seem to open the wrong documents: the first opens the privacy page and the second the "protocol" page. Each link should open the document its label names, the user agreement or the privacy policy, so users can read what they are agreeing to.

The dialog builds two ClickableSpans. span1's onClick calls WebViewActivity.openUrl with LocalValue.privacyUrl, and span2's calls it with LocalValue.protocolUrl. The text around them, which I should check, probably puts the user agreement first and the privacy policy second. That order does not match the URLs. The name "protocol" is also vague, which likely led to the mix-up. So I will point span1 at a clearly named user agreement URL and span2 at a clearly named privacy policy URL. I'll rename the LocalValue fields rather than just swap the two references, so the names describe the documents. While I'm in these lambdas, I'll drop the needless safe call on this@PermissionRequestDialog, since the outer reference is never null.

Renaming the fields in LocalValue means every other user of privacyUrl or protocolUrl needs a look and an update, for example other agreement dialogs or settings screens. I also need to confirm which actual address each renamed field holds. A test should tap each span and check that openUrl receives the user agreement URL for the first span and the privacy policy URL for the second.